Several types in the dispatch code have opaque names like h_2 and mb.i_2, and calls like m8.b_2.a() and v5.x_2.f(...) say nothing about what they do. Readers of SdkCallbackTask, DispatchRunnable and their tests cannot tell what a config holder or analytics plugin is. These should carry descriptive names so the code is readable and easier to maintain.

Today SdkCallbackTask's case 0 casts its extra to app.dispatch.h_2, a class holding Remote Config values in b and personalization metadata in e. Case 25 casts owner to mb.i_2, the Flutter analytics plugin, and DispatchRunnable's case 17 does the same. Performance code calls m8.b_2.a(), which I read as getting the FirebasePerformance instance. The options path calls v5.x_2.f to reject an empty API key or application ID. None of these names says what the thing is. I rename h_2 to ConfigContainer and keep its fields b and e, so construction and field access stay the same. mb.i_2 becomes FlutterFirebaseAnalyticsPlugin, m8.b_2.a becomes FirebasePerformance.getInstance, and v5.x_2.f becomes Preconditions.checkNotEmpty.

These are pure renames, so behaviour must not change. The SdkCallbackTask import of app.dispatch.h_2 goes away. I am not sure ConfigContainer still sits in app.dispatch, so I need to check whether SdkCallbackTask now needs an import for it. Every caller has to follow, including SdkCallbackTaskTest and DispatchRunnableTest, and probably other users of these classes, which I still need to search for. The existing tests should pass unchanged apart from the names. That includes the personalization-logging test and the check that an uninitialized plugin fails with the lateinit message. It also includes the check that an unset plugin gives a NullPointerException.